The account settings screen's notification toggle is out of step with the rest of the account code. Other request sites and the account view model are moving to one request helper and one session-backed preference store, but this screen still reaches for the old auth-manager preferences, the old request helper and an old "disable notifications" endpoint. It should persist and restore the toggle, and turn notifications off on the server, through the same paths as everything else.

Right now, when the switch changes, the fragment writes KEY_NOTIFICATIONS_ENABLED through accountViewModel.getAuthManager().preferences. When the switch goes off, it calls BaseRepository.execute with the API service's disableNotifications(), passing false, false, false and mask 14, and observes the result with a ResultObserver. On display it reads the same key from the auth manager's preferences, defaulting to true. The surrounding code is converging on requestApi$default for every call and on the session manager for stored state. The token-save and token-load paths are also moving their FCM token updates to that path, so this screen would otherwise be the odd one out. The fix is to point both the write and the read at getSessionManager().prefs, keeping the same key and the true default. The off path should go through requestApi$default with removeFcmToken(), so turning notifications off drops the registered token, which pairs with how turning them on registers it. The arguments and mask 14 stay unchanged.

I keep the listener attached after setChecked, so restoring saved state still does not fire a toggle or a server call. I probably need to check that the session manager's prefs is the same SharedPreferences file the old auth manager used. Otherwise existing users lose their saved choice and fall back to on. A test should pin three things. Switching off stores false and issues exactly one token-removal request. Switching on stores true. The initial display reflects the stored value, defaults to true when nothing is stored, and triggers no request.